Several names in the game code no longer say what they hold, and that makes the networking and animation code hard to follow. The opponent's first name sits in a field called `lastMessage` and their picture id in `avatarUrl`. Whether this device hosts a Bluetooth or online match is read from `AppPrefs.initialized`. Tween callbacks go through a project-specific wrapper instead of the tween engine's own callback interface. I'd like these renamed so the code reads for what it does, with no change in how the game behaves. That includes what gets reset when a game ends.

Right now `MainGame` keeps the opponent's data in `lastMessage` and `avatarUrl`. `RemotePlayer` and `ServerMessageHandler` write the first name and the picture id into them. `GameSettings.resetGame` and `finishGame` set them back to the string "null". `isHost` returns `AppPrefs.initialized`, and `leaveBluetoothGame` and `leaveOnlineGame` clear that flag. None of these names matches its meaning. "lastMessage" suggests chat text, "avatarUrl" suggests an address when the value is an id, and "initialized" hides the fact that it marks the host. The fix is to rename, not to restructure. I'll use `opponentFirstName`, `opponentPictureId` and `hosting`, and update every reader and writer in the same pass so nothing still refers to the old fields.

The tween callbacks are a similar case. `MainGame`, `FrontImage`, `ChallengeFriendDialog`, `ConfirmDialog`, `LockoutEffect`, `ChatWindow` and `MatchQueue` all implement `IndexedConsumer.accept(int, BaseTween)`. These objects are handed straight to `setCallback` and `Tween.call`, so implementing the engine's `TweenCallback.onEvent` directly removes a layer with an unclear name. Once no file uses `IndexedConsumer`, its import goes. Whether the type itself can be deleted still needs a check across the project.

`MatchQueue` also uses bare numbers. It compares against 2, registers with `setCallbackTriggers(2)` and repeats with `-1`. I'll switch to `TweenCallback.START` and `Tween.INFINITY` so that the trigger it registers and the trigger it checks are visibly the same constant. The 2 is probably START and the -1 probably the engine's infinite repeat, but I should confirm both values in the engine before relying on behaviour staying the same. On the board screen, the recent-turn and recent-player helpers are really about roll ids and move ids, so `ServerMessageHandler` moves to the renamed roll/move methods. That class has to change alongside.

Since the intent is pure renaming, tests should confirm that nothing moved. `finishGame` in a network game should still reset `opponentPictureId`, and `resetGame` should reset both opponent fields to "null". `isHost` should follow `hosting` and go false after leaving a Bluetooth or online game. The `MatchQueue` poller should still fire its handler on every repeat. The ConfirmDialog, ChatWindow and LockoutEffect listeners should still react only to the event types they check.